The player's control callbacks sit in a class named PlayerScreenKt$PlayerScreen$11$6. Its methods have names like applyLayout and onSourceSelected that say nothing about what they do. That makes the audio/subtitle button wiring hard to follow and easy to break. The callers should read by what each action does.

Kind 0 of PlayerLayoutAction calls PlayerScreenKt$PlayerScreen$11$6.applyLayout with two states and three MutableState captures. That method refreshes the audio and subtitle track lists from the ExoPlayer when one exists and then shows the track menu. The name "applyLayout" points the wrong way, and the holder class name is unclear. The class is being renamed to PlayerControlCallbacks and the method to openTrackMenu. So this call site only needs to point at the new name. The arguments, their order and the casts stay as they are. The default branch for moveFocus is untouched.

The other users move together. PlayerTimerAction, PlayerProgressAction and PlayerSourceAction switch to PlayerControlCallbacks. The track-menu calls switch to TrackMenuCallbacks, in PlayerSourceAction, PlayerTrackHandler and PlayerActionRunner. Other references to the old class names probably still need a search. A test should check that kind 0 still fills both track lists and sets isTrackMenuVisible to true.